The listener behind the "add selected plan items to recap" confirmation no longer fits the rest of the project. It calls null-check and coroutine helpers with unclear names, a nested background-job class, and old accessors on the activity and plan items. It also builds each recap entry with a constructor argument list the entity no longer takes. I want it rewritten against the standard Kotlin runtime and coroutines library and the current activity, plan item and recap APIs, so that it compiles with no change in behaviour. The sheet should still close first, and then the recap entries are saved in the background.

The click handler has two branches. The first shows a bottom sheet titled with R.string.remove_item_income and wires its positive action. The second checks its captured dialog and host, dismisses the dialog, formats today's date as "yyyy-MM-dd" and loops over the host's selected plan items. Each item becomes one Recap: id 0, the recapId, the item name (an empty string when null), the type "o", the category, the amount, the shared date string and a fresh Date. The list is then handed to a background job through CoroutineLauncher.launch$default on a scope built from DispatcherHolder.worker. Null checks go through hb.c_2.e and hb.c_2.d, whose names say nothing.

The trouble is that every outside dependency here is out of step. The host's selection is now reached through getSelectedItems() and not the selectedItems field. PlanItem exposes getCategory() and getJumlah() in place of getCategoryId() and getAmount(). The Recap constructor now ends in a boolean. The old call passed a null followed by 256, and what those two meant is unclear. The background job class has an unclear nested name that no longer matches anything. The sibling listeners in this package, DialogActionListener, ItemMenuClickListener and ConfirmActionListener, have the same problems, so I'm moving them all the same way so the package ends up consistent.

For the null checks I'm using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. That keeps the same failure text and needs no local helper. For the launch I'm calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I can tell, the old launch$default call with null, null and mask 3 meant "use both defaults", and those two values are what that amounts to. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The old scope used a "worker" dispatcher, and I'm treating the IO dispatcher as its match. I still need to confirm that no other part of the project expected saves on some narrower pool. The job body moves into a named ConfirmAddToRekapAction(host, items), called from a lambda that passes the continuation through. I could have kept a hand-written nested class, but a named type is easier to find, and the other listeners get the same kind of type (DeleteSelectedShiftsAction, UpdateSelectedShiftsAction).

For the final Recap argument I'm passing false. I still need to look at the Recap entity to confirm that false is the right starting value for that flag. The old trailing values give no clear guidance, so the entity's own default is the thing to match.

Some behaviour has to carry over exactly. An empty selection still launches the coroutine with an empty list. A null item name still becomes "". The date string is formatted once per click and shared by every entry, while each entry still gets its own new Date(). The dialog is dismissed before the list is built, so it is gone even if the save fails. Like the old code, the launch uses a fresh scope that nothing cancels. I'm keeping that as it is in this rewrite rather than redesigning it.

Beyond this file, ConfirmAddToRekapAction has to exist and accept the host and the list. The activity needs getSelectedItems(). PlanItem needs getCategory() and getJumlah(). Recap needs the nine-argument constructor. A test should check the following. With N selected items, exactly N Recaps are handed to the action, each carrying the recapId, "o", the item's category and amount, and the same date string. A null name becomes "". The dialog is dismissed before the launch. An empty selection still triggers the action with an empty list.